When the running-records sync times out (status "FF" arrives while the loading dialog is still up), the run screen shows the timeout toast but no records. It should still show the locally stored history. Also, after the fragment's view is destroyed and recreated on the same instance, history queries get cancelled immediately, so the list stays empty.

On the run screen, onResponseEvent handles status "FF". It cancels loadingDialog and shows the synchro_timeout toast only if the dialog is still showing. Nothing loads the local data in that branch, so a timed-out sync leaves the list blank. I'll call historyData() inside the same guard. That loads local records only in the timeout case. When the dialog is already gone, I assume the normal path has loaded the data, so I keep the load inside the guard to avoid loading twice.

The second bug is in onDestroyView, which calls mainSubscriptions.unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. A view rebuilt on the same fragment instance therefore has its queries cancelled and gets no history. Calling clear() instead still cancels pending queries, but the composite stays usable. CycleFragment, TotalYearFragment and TotalWeekFragment have the same pattern and get the same change. A test should destroy and recreate the view and check that history shows. It should also send "FF" while the dialog is showing and check that local records appear.